In a catalogue category, picking values in more than one filter section (for example a size and a colour) and pressing apply should narrow the product list by all of them. No UI test covers this today, so a regression that drops one section's choice could go unnoticed.

CatalogueJobsTest drives the app through a robot helper. It already has tests that open categories and search, but none that opens the filter panel. I want a test that, as a guest, opens "Clothing", waits for "Chino Trousers" and a visible ivFilter, and taps the filter icon. Then it chooses "M" in the size section and "#212121" in the colour section. The sections live in the rvFilterMain RecyclerView and may be off screen, so inside each wait I scroll to the section's position (2 for size, 3 for colour) until its text appears. Those positions and labels depend on the fixture data and should probably be checked against it.

After tapping btnApply, the check has to prove that both choices count. "Cotton T-Shirt" and "Abaya" must still show and "Chino Trousers" must be gone. If either choice were dropped, the result would most likely differ. I place the test next to the other catalogue tests and change no production code.